The audience poll lifeline in this quiz screen sometimes shows a wrong option with more votes than the correct one. The last share is whatever is left over to reach 100, and that leftover can beat the correct answer's share. The poll should always favour the correct answer, with the four percentages still adding up to 100, so the lifeline stays useful to players.

There is one branch per possible correct option. Each branch fills three of audienceVote1 to audienceVote4 and gives the fourth the rest of 100. One of the random shares comes from nextInt(10)+1. The remainder slot varies by branch. It is audienceVote4 when the correct share is probably audienceVote1 or audienceVote3, and audienceVote1 when it is probably audienceVote2 or audienceVote4. Nothing compares the remainder with the correct option's share, so the wrong option can end up on top. The same pattern sits in several other FreeMode activities, and they need the same fix.

I could redraw the numbers in a loop, or narrow the random ranges. A plain swap is smaller. If the remainder is strictly greater than the correct option's share, I exchange the two values. The total stays 100, the numbers stay random, and the correct option gets the larger of the pair. Equal values are not swapped, so a tie is still possible. The swap only covers the remainder. Whether the other random shares can ever beat the correct one depends on ranges I still need to check in each file. A test should run each branch many times. It should check that the four values sum to 100 and that the correct option's share is never below any other.